The unit tests for the teleprompter video composer module are more tangled than they need to be. One test reaches into the picture-in-picture compositor's overlay settings to check a background frame anchor, which ties the suite to the compositor's internals and pulls in a media3 utility type just to build that check. The options helper also accepts a secondary URI override that no test uses. I want a leaner test file that still pins the observable behaviour: missing or unreadable inputs give the right errors, and trimming and PiP placement are computed correctly from the options and metadata.

Right now the test class builds an options map through a helper that takes a primary URI, an optional secondary URI and an optional offset. No call site passes a secondary URI, so that parameter does nothing. The request test calls the helper with a named offset argument. It then checks the trims, duration, audio flag, render size, PiP size and PiP centre that come out of buildCompositionRequest. After that it builds a PipVideoCompositorSettings from a media3 Size and reads getOverlaySettings(0, 0).backgroundFrameAnchor, expecting -0.5 and 0.5. That last check is what couples the test to the compositor and to androidx.media3.common.util.Size.

I plan to drop the anchor assertion and the Size import, and leave the compositor-level detail to whatever covers that class. The other files touched alongside this probably rework that settings type, and I still need to look at them to confirm. The request assertions already cover the numbers that matter to callers: a 3000 ms offset trims the primary by 3000 and leaves 7000 ms. A -1000 ms offset trims the secondary by 1000, gives 7000 ms, and reports no secondary audio. The PiP is 324 by 384 centred at 0.25, 0.25 on a 1080 by 1920 render. Those stay exactly as they are. I considered keeping an anchor check in a different form, but it would just restate compositor internals and would break on any refactor of that class.

The options helper loses its secondaryUri parameter and always uses the shared secondary fixture. Because offsetMs becomes the second positional parameter, the request test can pass the offset positionally. The unreadable-video case gets a shorter fake URI, "x", registered with an IllegalArgumentException whose message is "unreadable". The expected error becomes "ERR_READ_VIDEO: unreadable". The behaviour under test does not change: the exception message is passed through after the ERR_READ_VIDEO prefix. The missing-URI case still expects "ERR_MISSING_URI: primaryUri and secondaryUri are required" for an empty primary.

What the suite should keep pinning is both error paths with their exact messages, and both offset signs. The positive offset trims the primary, and the negative offset trims the secondary and turns off secondary audio. The duration is the overlapping window, and PiP geometry is computed on the oriented primary. I'll make sure the shadow metadata setup still registers both fixtures, so readVideoMetadata returns the durations these numbers rely on.